The charging-pile list in GarteVexFragment is currently driven by an adapter class named CacheInfo from the charging UI package. That name does not say what the class does, and it does not sit with the fragment's other list code. The list should instead use a dedicated charging adapter, so the fragment reads clearly and is easier to maintain.

Right now GarteVexFragment declares its adapter field as CacheInfo, imported from charging.ui. It builds it with a no-argument constructor alongside the LocationPopup and the pileList, then sets a LinearLayoutManager on the recycler view. The trouble is that CacheInfo sounds like a data holder, not a RecyclerView adapter. That is misleading for anyone reading the fragment. I am switching the field type, the import and the construction to GarteVexAdapter2 from app.charging.adapter. I am not renaming CacheInfo in place, because other code may still refer to it, and I would need to check that first.

The new adapter has to offer the same no-argument constructor and the same methods the fragment already calls on adapter further down. Those are probably the data-setting and append calls used on refresh and load-more. It also has to bind GarteVexBean.DataBean items. I still need to compare those call sites against the new class. A quick manual check should show that the list renders, refreshes and loads more the same as before.